The app never passes its context to the editor library. Editor features that need an application context have nothing to work with, and they will probably fail or misbehave at runtime. The editor library should receive the app's own application context during startup, so that editor screens work from first launch.

In App.onCreate the startup sequence calls super.onCreate, registers the lifecycle callbacks, runs BaseContextInit, then AdSdkInit and RouterInit, and finally initializes EnjoyStaInternal with the channel name. Nothing hands the Application to the editor module, so anything in it that looks up a context finds none. The fix is a one-time EditorLib.init(this) in that sequence. I place it right after BaseContextInit, so the shared base context is set up first. It also runs before the ad SDK and router, which probably means a route into an editor screen, or an ad callback, can't reach the library before it has a context. I call the library's own static init directly rather than writing a new init class like the others, because the library already exposes an entry point.

The existing application test already checks that AdConfigManager holds the application. It should also assert that EditorLib.getContext() returns the very same application instance, using assertSame, so that a wrapped or different context fails the test.